Tasks handed to ThreadPoolUtils.executeInBackground never run once LogSender has started. LogSender keeps a queue-reading loop running on the background executor, and everything submitted after it waits forever. Background work needs to keep executing alongside the long-lived sender.

Right now BACKGROUND_EXECUTOR is a single-thread executor, while EXECUTOR is a cached pool. LogSender probably submits a loop to executeInBackground that blocks taking items from a queue and never returns. That loop takes the only worker thread for good. Every later background task sits in the executor's queue and never starts, and nothing reports an error. I'm switching the background executor to a cached thread pool, the same kind EXECUTOR already uses. Then a long-running loop takes its own thread and other work gets fresh or reused threads.

The trade-off is that background tasks lose their strict one-at-a-time ordering. I still need to check the other callers of executeInBackground for code that relies on running serially. The class comment says the background pool runs at background priority, but it is built with the default thread factory. That part stays unchanged. I'm updating the comment to explain why the pool isn't single-threaded. A test should start a task that never returns on executeInBackground, then submit a second task and confirm it finishes.